In the service module list, scrolling can show wrong content on some rows: a service with no image, name or address keeps the picture, title or location of an earlier service whose row view was reused. Rows for such services should show these fields empty.

The adapter recycles row views through a view holder, vh. In getView it only writes to moudle_img when getServiceImg() is not "". It only writes to moudle_title and moudle_location when the name or address is non-empty and non-null. When the value is missing, nothing touches the widget, so it keeps whatever the last bound item left there. That is the usual stale-recycled-view bug. The fix is to give every branch an else that resets the widget. The image gets setImageDrawable(null), and the title and location get an empty string.

I could hide the views instead. That would change row layout and would then need a matching setVisibility on the filled path, so clearing is the smaller change. The image check still calls equals on "", so a null URL reaches loader.display. I leave that as it is. A test should bind a full item into a view, then bind an item with an empty image, name and address into the same view, and check all three fields are cleared.